ViewHostContent implements Function2, but its body sits in a method named g rather than invoke, so it does not actually fulfil the interface. Its fill-width modifier also goes through an unclear helper, c_2.d. The class should be a working Function2 whose code reads clearly.

Today ViewHostContent declares Function2 but overrides g(Object, Object). That method unpacks the Composer and the changed flags, checks composer.shouldExecute, and builds a width-filling modifier through androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 1.0F). Function2's contract is invoke, so anyone calling the lambda reaches nothing of this body. I rename the method to invoke and keep the body as it is: the shouldExecute check on (changed & 3) != 2 and the changedInstance comparisons against the stored settings. I also replace the c_2.d call with SizeKt.fillMaxWidth and its 1.0F fraction, and add the import for it.

Related files such as RatingPromptContent, CalendarAnimatedContent and AnimatedBannerContent need the same rename to invoke and the same modifier swap, so I apply it the same way across them. Other c_2 helpers stay as they are here. A test should call invoke with a Composer and check that the view still fills the width.